On a child's health details ("Helseopplysninger"), an allergy row should show the allergy type, e.g. "Nøtter, mandler og peanøtter", in the row's name field and the severity, e.g. "Kritisk", in its reaction field. Staff need to tell at a glance what the child reacts to and how seriously.

The attendance UI tests in this class open a child's detail screen through the children() driver and openDetail, then check rendered rows through screenText or waitFor. Nothing yet pins where an allergy's type and severity land inside a row. A row could show both values but swap them, or leave one out of the labelled field, and a whole-screen text check would still pass. So I want the test to check which view holds each string, not just that the string appears somewhere.

I'll use waitFor on each exact string and compare the returned view's getId to R.id.nameText and R.id.reactionText, with app.describe() as the failure message so a mismatch dumps the view tree. Emma's seeded data probably includes this nut allergy marked critical; I should confirm that in the fixtures before relying on it. If the row binding already maps these fields correctly, this only guards against regressions; if not, the adapter binding needs a look.